Several activities that fire Retrofit requests each keep their own hand-rolled subscription bookkeeping. They hold a private CompositeDisposable, wrap every subscribe call in add(...), and tear it down in onDestroy. They do not agree on how: some call dispose(), others clear(), and nested requests are easy to leave out. The payment screen for offline Alipay orders does this for its discount lookup and its order creation. We want these request subscriptions tied to the activity lifecycle the same way the base activity already provides, so callbacks stop reliably when the screen goes away and each activity carries less boilerplate.

Right now the offline pay activity builds two request chains. One is the discount lookup run from delayRun. It sends the amount multiplied by 100 as Double text plus the shop id. The other is offlinePay(), which sends the amount exactly as typed. Each chain ends in subscribe(...), and the resulting Disposable goes into a private final CompositeDisposable. onDestroy removes the pending delayRun callback, disposes the composite, then calls super. That works, but it is per-activity plumbing, and the sibling activities show the same pattern done inconsistently. One of them uses clear() instead of dispose() and nests a second request inside the first callback.

The base class BaseMvpActivity probably already offers bindAutoDispose(), since the other screens are being moved onto it too. I'll confirm its signature before relying on it. I prefer inserting .as(bindAutoDispose()) after the scheduler compose over keeping the composite or adding a shared composite in the base. It removes the field, the import, the add(...) wrapping and the dispose step in onDestroy. Disposal also follows the lifecycle provider rather than a manual call someone can forget. The chain shape stays the same: compose(RxScheduler.Flo_io_main()) then the binding, then the same two Consumers. The success and error handling is untouched, including SysWaitingDialog.cancle() and the toast.

Some things need care. onDestroy must still remove delayRun before super.onDestroy(), because the handler is independent of Rx. Only the compositeDisposable.dispose() call goes away. The order of as(...) matters. It has to come after the scheduler compose and before subscribe, and subscribe then returns the AutoDispose subscribe proxy's result, which we no longer store. I also need to check which lifecycle event bindAutoDispose maps to. If it disposes on onPause or onStop rather than onDestroy, an order-creation response could be dropped when the user briefly leaves. That would differ from today, where disposal happens only in onDestroy.

A test should pin down three things. Both requests still send the same parameters, with the ×100 amount for the discount lookup and the raw text for the order. Destroying the activity while a request is in flight means neither consumer runs afterwards. delayRun is still removed on destroy. The other activities converted alongside, including the nested calls in the hot-event and login screens, deserve the same in-flight-destroy check.